The app's screens get their date helpers from a utility class named DateUtils2. That name is unclear, and it suggests there is also a first version. The helpers include today's date, Chinese month/day and year/month formatting, and a day count between two dates. All callers should use one utility called DateUtils. Dates must display and be calculated exactly as they are now.

DealDetailActivity uses DateUtils2.getToday() twice in the market heading. The first is the placeholder before the response arrives. The second is the fallback when tradeDate is empty. Other screens use the same class for their default dates: weighing, disinfection, in-warehouse, culling, vaccination and removal. The slaughter and day/month list adapters call toChineseMonthDay and toChineseYearMonth. RemovalEditActivity calls daysBetween to work out fattening days. The rename is only useful if every caller switches together. Any call site still pointing at DateUtils2 will stop compiling once the class goes away, so I go through the whole project, not just the files I touch first.

I keep each method name and signature as it is: getToday, toChineseMonthDay, toChineseYearMonth and daysBetween. Each call then changes by its class prefix only. I still need to check that DateUtils in the util package exposes exactly these methods with the same behaviour, because some screens may already depend on it. A test should pin down getToday's output format, both Chinese formatters, and daysBetween on a same-day pair and across a month boundary.